The main-thread message handler has no way to close the native text input. Native code and other senders need a message that shuts the open text input on the UI thread, just as they can already trigger dialogs, restart or kill. Without it, the input stays up after the engine is done with it.

Right now sHandler in AxonSystemHelper switches on message codes: 1 alert, 2 edit box, 3 full screen again, 4 edit result to native, 5 restart, 6 kill, 10 reload GL, 12 close dialog, 18 edit text change to native, and 20 settings dialog. No code closes the text input, so a sender has nothing to post when it wants the input closed on the UI thread. I'll use code 15 and make it call nativeCloseTextInput(). The closing then happens on the handler's thread, like the rest of the UI work routed through this switch.

The Javadoc says senders elsewhere must use the same numbers, so I'll add 15 to that list in the comment. The new case needs its own break so it can't fall through into case 20. I still need to check that nativeCloseTextInput is declared where the handler can reach it. I should also confirm that any native or Java sender posts 15. A test should post a message with what 15 and check that the text input is closed and that no settings dialog opens.